The item renderers that draw spears in hand name their spear-model field in PascalCase (`SpearModel`), as if it were a type. Every call written against it, such as `SpearModel.m_103119_(...)`, reads like a static call on a class. That is misleading in code that also makes real static references, such as `ThrownSpearModel.LAYER_LOCATION`. The field should follow normal Java lower-camel-case naming in every renderer that has it, including the comments that mention it. Nothing else should change: rendering, textures, the enchantment glint and the rebuild on resource reload must all behave exactly as before.

Today `ModItemRenderer` keeps a private, non-final `ThrownSpearModel` field named `SpearModel`. The constructor assigns it from `entityModelSet.m_171103_(ThrownSpearModel.LAYER_LOCATION)`, and `m_6213_` rebuilds it the same way on resource reload. The render method then reads it for each of six spear items: wooden, stone, iron, golden, diamond and netherite. Each branch is identical apart from the texture. It pushes the pose, scales by (1, -1, -1), asks the model for a render type for that item's thrown-spear texture, gets a foil buffer from `ItemRenderer.m_115222_` using the stack's `m_41790_()` flag, renders the model, and pops the pose.

The problem is purely one of naming. A capitalised identifier in Java signals a type. With it, lines like `SpearModel.m_7695_(pose, consumer, ...)` look like static method calls on some `SpearModel` class. Those lines sit a few characters away from a genuine static access on `ThrownSpearModel`, and a reader has to stop and check which is which. The constructor comment also names the field, so it carries the same casing and has to be updated along with it, or it would point at a name that no longer exists.

`DelabItemRenderer` has the same field with the same capitalised name, used the same way: built in the constructor, rebuilt in `m_6213_`, read twice per spear branch through `this.`. I want both classes renamed together so the two renderers stay consistent. That also avoids a state where a search for one spelling finds only half the uses. Its javadoc on the field and its reload comment don't mention the name, so only the code references there need to change.

The code invites a bigger cleanup. The six branches in each renderer are copy-paste apart from the texture, and folding them into one helper, or a map from item to texture, would be natural. The raw `ThrownSpearModel` field type next to the `<>` construction is another candidate. I'm deliberately not touching either. A pure rename is trivially reviewable and cannot change behaviour. Mixing it with a restructure of the render path would make any visual regression much harder to attribute. Those can come separately.

For edge cases: the field is private, so no other class can reference it by name through normal Java access. Whether anything reaches it reflectively or through an access transformer still needs a look, though I'd expect nothing does. Inside the render method the locals are `layerLocation` and `consumer`, so the new lowercase name does not collide with or shadow any local. In the constructor, the field initializer ordering described in the javadoc is unaffected, because only the name changes, not where or when the field is assigned.

As for verification, the main check is that the project compiles with no remaining references to the old spelling in either renderer. Behaviourally, the change should be invisible. Each of the six spears held in hand should still render with its own thrown-spear texture. An enchanted spear should keep its glint. After a resource reload the held spear should still render, which exercises the rebuild in `m_6213_`. A quick in-game pass over those cases is enough; there is no logic here that a unit test would meaningfully pin down beyond compilation.